The contact details screen has no options menu, so a user looking at someone found in the directory has no way to save that person into the phone's own contacts. Pressing the menu key should offer "Add contact", which copies the displayed contact to the phone.

ContactDetailsActivity shows the rows, actions and photo, and cancels mPhotoFetcherFuture in onDestroy. It probably already has an addToPhone() routine that copies the contact into the phone's contacts. Nothing on the screen calls it from the menu, because the activity never builds an options menu. I'll override onCreateOptionsMenu to call super and then inflate a details_menu resource, returning true. That resource has to exist with a menu_add_contact item and its label string, so the layout files need a look. Inflating from XML keeps the label localisable. Building the item in code would be the other route. In onOptionsItemSelected I'll match that id, call addToPhone(), and return true. Any other item goes to super, so items the base WhomListActivity may add still work.

The test should open details the way a user would: search the list, tap a row, and wait for the photo fetch to finish. It should check that the menu contains the add item. Selecting it should hand the contact to the phone's contacts. A stub contacts provider and a toast check are probably enough to pin that down.